Chart specifications saved to XML and read back again don't keep their names exactly. A chart title "T" comes back as " T " for series, time and category charts, and the 2D chart's axis names gain a trailing space. Names should read back exactly as they were written, for every chart kind.

Each chart specification writes its names as CDATA sections. The series, time and category writers put a literal space between the opening tag and the CDATA and another between the CDATA and the closing tag. The chart2D writer adds a space only before the xName and yName closing tags. The handlers apparently keep all of the element's character content, so that padding ends up in getChartName, getXAxeName and getYAxeName. The current tests even assert the padded values.

I could trim in the handlers instead. But that would also strip whitespace a user deliberately put inside a name, so I'll stop emitting the padding in toXML. Files saved earlier still contain the spaces; how they should be handled probably needs a look. The xmlReadsBack tests in SeriesChartTest, TimeChartTest, CategoryChartTest and Chart2DTest should assert exact "T", "X" and "Y". Separately, Chart2DView calls equals on oP.getType(), which fails with an exception when the type is null, for example when the user cancelled the type question. Calling "lines".equals and "bars".equals makes a null type fall through to the scatter plot.